On the account settings screen, the fields behind each account row are named after the wrong service. The Tencent Weibo row is held in ren* fields, the Qzone row in tencent* fields, and the Renren row in qzone* fields. The three name handlers are called loginStateHandler, logoutStateHandler and syncStateHandler, although they only fill in user names. A comment is needed just to warn readers, and every listener and handler that touches these rows inherits the confusion. Each field and handler should be named for the account it serves, with no change to what users see.

Today SettingUserActivity looks up its row views by layout id and stores them in fields whose names match the id but not the account. The button and text with the setting_user_*_renren ids go into renLoginButton and renNameText, yet the Tencent session drives them. The *_tencent views go into tencentLoginButton and tencentNameText, which show the Qzone session. The *_qzone views go into qzoneLoginButton and qzoneNameText, which show Renren. Only mainLoginButton and mainNameText line up: they take the Weibo user name.

The handlers are misnamed in a different way. loginStateHandler is a UserNameHandler that writes the Tencent nick. logoutStateHandler is a UserNickHandler that writes the Qzone user name. syncStateHandler is a UserProfileHandler: with what 0 it fills mainNameText from getUserName, and with any other what it fills the Renren name. None of them deals with login state, logout state or sync. SettingUserMessageRunnable even says it asks for a sync-state refresh, when all it does is request the Weibo user name.

I could rename the layout ids so that ids, fields and accounts all agree. That would reach into layout resources and possibly other screens, and it isn't needed to make the Java readable. So I'll rename only the fields: tencentLoginButton/tencentNameText for Tencent Weibo, qzoneLoginButton/qzoneNameText for Qzone, a new renrenLoginButton/renrenNameText pair for Renren, and tencentNameHandler, qzoneNameHandler and profileHandler for the handlers. The mismatch then lives only at the findViewById calls, and the field comment changes to describe the id-to-row mapping there. mainLoginButton and mainNameText stay as they are.

This has to be a pure rename. Every session check keeps its condition: restoreTencentSession and isTencentSessionValid, restoreQzoneSession and isQzoneSessionValid, and for Renren the access token plus isRenrenSessionValid. The texts 注销 and 登录, the colours and the drawables stay the same. Each listener stays on the same physical button. TencentLoginClickListener stays on the *_renren button, SettingUserAccountClickListener on *_tencent, and SettingUserRenrenClickListener on *_qzone. The part that can go wrong is a half-applied swap. Because tencent* and qzone* both exist before and after the rename, the compiler will not catch an assignment that lands on the wrong row. I'll check each findViewById against the id-to-account mapping instead of trusting the names. In onResume I keep the check order of Tencent, Renren, then Qzone, and each check still posts the same runnable as before.

The fields are package-private and used from outside the activity, so the dependent classes change with it. The logout branches of the three click listeners reset their own row's button and its label: 腾讯微博, QQ空间 or 人人网. The three handlers write their names into the renamed text fields. UserNameRetryRunnable, UserNickRetryRunnable, UserInfoRunnable, UserAvatarRunnable and SettingUserMessageRunnable send to the renamed handlers. Their doc comments should use the new handler names, and the SettingUserMessageRunnable comment should say it requests the Weibo user name. The other changed files probably need the same review for any remaining reference to the old names.

A test should confirm that nothing moved on screen. With a given combination of valid sessions, each physical row, found by layout id, should show the right 注销 or 登录 state and the right user name. Tapping logout on each row should reset that row's text to its own service label and leave the others alone. The retry paths should still send to the same handler they came from: a missing Tencent nick retries on tencentNameHandler, a missing Qzone name on qzoneNameHandler, and what 1 on profileHandler fills the Renren row.